The recorder declaration code gets the names of the recorder type, the version-info class and the recorder factory through string-based class lookups, cached in static fields. This is verbose and hard to read. Because the class names are plain strings, the compiler and refactoring tools cannot check them. The constructor's parameter is also named `forcePrivate` while it sets `forceInner`, which contradicts its own doc comment. I want these classes referenced directly, the unused lookup machinery gone, and the parameter named to match. The generated declaration text must stay exactly the same.

Today `instrument` builds the recorder declaration in one of two forms. One is a static holder class with a `static{try{...}}` initialiser that checks the build magic. The other is a plain `public static` field initialised straight from the factory call. In both forms the qualified class names come from the same pattern: a conditional that checks a static `Class` field (`recorderTypeClass`, `versionInfoClass` or `recorderFactoryClass`), fills it via `loadClass` on first use, and then calls `getName()`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The only purpose of all this is to produce strings such as the name of `com_norralio_tools_clover.f`.

The cause of the clutter is that the code imitates a class literal by hand. Java has real class literals, so `com_norralio_tools_clover.f.class.getName()`, `CloverVersionInfo.class.getName()` and `com_norralio_tools_clover.h.class.getName()` give the same names directly. They also let the compiler check that the types exist. `CloverVersionInfo` already resolves in this file, since `CloverVersionInfo.getBuildMagic()` is called there, so its literal needs no new import. I could keep a cache and only tidy the conditionals, but a cache of constant class objects adds nothing. The JVM already resolves a class literal once. Dropping the three static fields and `loadClass` is simpler.

The output has to be identical, and the main risk is the name format. `getName()` on a class literal returns the binary name. That matches the string passed to `Class.forName` for a top-level class, but it would differ for a nested class (`$` instead of `.`). `f` and `h` are referenced as `com_norralio_tools_clover.f` and `.h`, so they look top-level, and the names should match. There is a small behavioural difference: `Class.forName` initialised the class, while a class literal does not. `getName()` does not need initialisation, so this should not matter here. A missing class still fails, now at link time rather than through the rethrown error.

Beyond this file, the three static fields and `loadClass` were package-private. Before I delete them I need to search the package for other uses. The constructor fix is only a rename of the parameter from `forcePrivate` to `forceInner`. Callers pass a positional boolean, so they are unaffected. The assignment stays `this.forceInner = forceInner`, which then agrees with the doc comment about forcing the holder-class form.

A test should pin the exact generated `recorderInstanceDeclaration` text for both branches. It should run once with the holder-class form (forced through the constructor flag) and once with the plain form, and check the emitted qualified names of the recorder type, the version-info class and the factory. It should also check the build-magic comparison and the `getRecorder(` call. If such tests already exist, they should pass unchanged. That is the real guarantee that the generated source code is exactly as before.